Two contact list adapters each carry their own copy of the alphabet-index logic. One finds the first row for a letter, the other finds the letter at a row, and the copies differ only in how many header rows sit above the contacts. The duplicated code can drift apart. I want one shared implementation so both lists index letters identically.

In ChatContactAdapter, getPositionForSection scans contacts for the first entry whose getLetter() starts with the section char and returns fixed.size() plus its index, or -1 if there is none. getSectionForPosition subtracts fixed.size() and returns that contact's first letter char, or 0 when the index is out of range or the letter is empty. ChatContactsAdapter repeats both methods with a hard-coded single header row (i + 1, position - 1). I'll pull the logic into two static helpers that take the list, positionForLetter with the offset and letterAt with the contact index. Both adapters call them. The other adapter passes offset 1 and position - 1.

The bounds check in ChatContactsAdapter was position > 0 && position <= size. With index = position - 1 that becomes index >= 0 && index < size, so behaviour stays the same. A test should cover a header offset, no match returning -1, and out-of-range or empty-letter rows returning 0.